The institute chooser drawer no longer builds against the project's current shared code. The role helper it relies on, the text-with-inline-icon extension, the card's action button, the radio option model and the view model's join call have all moved or been renamed elsewhere. The drawer needs to compile again and behave exactly as it does today. That means the same first-time card, the same member list, the create-institute and enroll-classroom entries shown to the same roles, and the same join flow when a member is picked.

Today the drawer's setupContent configures the included first-time card. Its button gets a "got it" label whose click marks the user subscribed and hides the card. The message text gets an inline toggle icon placed at the "_" marker, and the card is hidden when MFA is enabled. The drawer then builds a RadioGroupOptionsView list from the members, each entry with its radio hidden. It appends a create-institute entry when RoleUtils.canCreateInstitute(role) and isDarkMode are both true, and an enroll-classroom entry when RoleUtils.canEnrollClassroom(role). When a member is picked, it calls instituteViewModel.joinInstitute(option.id), stores the session id and resets the update time to 0.

The breakage is purely in the names this file consumes. The role checks now belong on AmountFormatter, where I intend to use isTeacher and isStudent. The addDrawableAfterText extension now lives under app.ui, and its parameters are called atText, drawableResId, drawableWidth and drawableHeight. The card binding exposes btnAction with setLabelResource instead of button with setLabelResourceWithDefaults. RadioData takes hideRadio in place of isHideRadio. joinInstitute now probably wants a String. Everywhere I can, I keep argument values identical and only change the names.

The role mapping is where behaviour could quietly shift, so it needs care. I am treating "can create an institute" as equivalent to isTeacher, and "can enroll in a classroom" as equivalent to isStudent. I still need to look at those helpers and confirm that they accept the same role value preferenceStorage.role returns, and that they cover the same set of roles the old predicates did. Elsewhere in the project the student check is spelled isStudentRole, so I also have to confirm that isStudent is the right member on AmountFormatter rather than guess. The create check keeps the non-short-circuit `and` with isDarkMode, as the existing comment describes. Both role-gated entries stay after the members, so they still land at the end of the list.

For the join call, I pass option.id.toString(), which matches what setSessionId already receives. The view model and the stored session then see the same string. The order stays the same: join first, then store the session id, then zero the update time, and only after that notify the listener. The guard that skips "create_institute" and "enroll_classroom" is unchanged, so those synthetic ids never reach joinInstitute.

I could instead add a thin local wrapper reproducing the old RoleUtils names, or a default-argument overload of the old extension signature. That would just hide the move and leave two names for the same thing, so I call the current APIs directly. Other call sites of the old names across the project probably need the same treatment and should be checked so the build is consistent.

A test should pin down a few things. The option list for a teacher role with dark mode on should include create_institute, and with dark mode off should not. A student role should get enroll_classroom. Both extra entries should come after all member entries with the radio hidden. The action button should set subscribed and hide the card. The card visibility should follow isMfaEnabled. Selecting a member should call joinInstitute with the id's string form, then set that same session id and an update time of 0, while selecting either synthetic entry should trigger no join.